When a mall good's exchange order has been paid, the confirm screen should close, as other payment screens do when a payment finishes. Today ConfirmDHActivity never hears that a payment finished, so it stays open after payment. It should close when the "pay_finish" event is posted. The existing BusinessCityActivity test should also check this, after it leaves the order unpaid without WeChat.

The test follows a mall good from choice to order at a chosen address. It ends with the order left unpaid: no toast, the confirm screen not finishing, and integral still 1200. ConfirmDHActivity already imports EventBus's Subscribe and ThreadMode, so it probably already has a subscriber method that finishes on "pay_finish". The activity never registers with the default bus, though, so that handler never fires. The fix is to register in initData and to unregister in onDestroy, after super.onDestroy(), so the bus does not keep a destroyed activity. I want to check that the subscriber really finishes on that string, and that it runs on the main thread, since the test posts synchronously and then checks right away.

In the test I extend the existing flow and do not write a new one. After the current assertions I post "pay_finish" on EventBus.getDefault(), as a finished payment's event would report it, and assert that confirm.isFinishing(). I rename the test so it says the screen closes once paid. The earlier assertFalse(confirm.isFinishing()) stays in place. It pins down that the screen does not close on its own before the event arrives.